The library screen still builds against the old Android support library and sends logged-out users to the old login screen. The project is moving to AndroidX and Material Components, and a new login flow replaces the old one. MyLibraryFragment should compile under the new libraries, and its login button should open the new login screen. That keeps the library tab in line with the rest of the app.

Right now MyLibraryFragment imports Nullable, TabLayout, Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from the android.support packages. Its goToLogin handler, bound to R.id.btn_to_login, starts JoinAndLoginActivity from the intro package with extra_type set to "login". The project is migrating to AndroidX, so these imports won't resolve once the support artifacts are dropped. The other fragments are also switching their login entry point to JoinAndLoginRenewActivity in the login package. This fragment has to follow both moves or it either fails to build or sends users to a stale screen.

Each support import maps directly to its AndroidX or Material counterpart with the same class name, so the code that uses them should probably need no edits. I'm keeping the intent the same apart from the target class: the "login" extra stays, and the request code 10 stays because onActivityResult checks that value. The new activity still needs a check that it reads extra_type and returns a result the way onActivityResult expects. A test should confirm that tapping the login button launches JoinAndLoginRenewActivity with extra_type "login", and that a successful result arriving with request code 10 refreshes the library as before.